The personal information screen defines its click behaviour in inline lambdas, unlike the rest of the app, which is moving its click handling onto the shared listener classes that several other screens use. That leaves the back icon, the company-profile button and the email edit toggle off that common path. The screen should route these three clicks through the shared listeners. What the user sees must not change: back still goes back, the button still opens the company profile, and the email icon still switches edit mode on and off.

Right now the fragment sets three inline handlers. The toolbar back icon calls onBackPressed on the HomeActivity. The buttonLayout navigates to the company profile with action_personalInformationFragment_to_companyProfileFragment. The logo flips isEditingEmail and passes the new value to setEditMode. The logout row and the change-password row also have their own lambdas. I leave those two alone for now, since the logout flow records pendingAction before it shows the yes/no dialog and I don't want to disturb that.

I'll follow the pattern the other screens use, where the shared listener is built from a numeric code plus the fragment. The back icon goes to DispatchClickListener with code 2, the company button to ViewClickListener with code 4, and the logo to FragmentClickListener with code 5. Each class probably switches on its code, so these numbers only have to be unique within their own class. NotiFragment uses code 2 on ViewClickListener, which doesn't clash with code 2 on DispatchClickListener, but I should still confirm that each branch is reached only by the fragment type it casts to. The listener that handles code 5 lives outside the fragment and has to read and write isEditingEmail, so that property can no longer be private. It should become public like isEditingAvatar already is. I also need to check that setEditMode can be called from that listener, and make it reachable if it can't.

What else has to change: the handlers for these three codes need to do exactly what the lambdas did. That means the same back action through HomeActivity, the same navigation action with an empty Bundle, and the same toggle followed by setEditMode. A test should tap each of the three views and check the result. Back should go back, the button should reach the company profile destination, and tapping the logo twice should turn edit mode on and then off, leaving isEditingEmail false.